The attendance sign-in helper is out of step with the attendance API interface. That interface's methods have been renamed to getSignConfig, checkSignStatus and submitSign, but the helper still fetches the sign configuration, checks sign status and submits sign-ins through the general API accessor, using names that no longer line up. Its success callback name also no longer matches its listener. The helper should build again and reach the same three attendance endpoints through the enterprise API. Callers should still be told when a sign-in succeeds.

Right now the helper makes three requests through ApiClient.getApi(). It calls getSignConfig() when it loads the configuration. It calls getSignStatus(mac, lon, lat) before signing. It calls submitSign(...) to send the sign-in, passing the picture, remark and modify flags from the request and null for the other three arguments. In the attendance interface, the methods for queryUserAttConfig.app, attCheckStatus.app and attSignIn.app are now getSignConfig, checkSignStatus and submitSign. The helper should reach them through ApiClient.getEnterpriseApi(). I still need to confirm that this accessor returns, or delegates to, that interface. The status call is the one whose name actually differs: it has to become checkSignStatus.

I'm switching the accessor and the one method name rather than adding compatibility aliases on the old accessor. Keeping parallel names would leave two routes to the same endpoints and invite drift. The renamed interface methods keep their parameter lists. checkSignStatus still takes the mac plus longitude and latitude as doubles. submitSign still takes wifiName, mac, addrName, address, lon and lat first, in that order. So the argument lists, including the fixed nulls, stay exactly as they are. The submit response handling also stays the same. A result of "0" notifies the callback. Anything else shows the toast whether or not messages are enabled.

The callback's method is now onComplete instead of onSignSuccess. The listener interface and every implementor probably need the same rename, and I should check them. A test should confirm three things: the config, status and submit calls reach queryUserAttConfig.app, attCheckStatus.app and attSignIn.app; onComplete fires only when the result is "0"; and the load dialog still opens around the status and submit requests.